The message list screen freezes briefly when it updates the location hint at the top. The place name is looked up from the current coordinates on the main thread, and that lookup goes over the network. It should run in the background, so the screen stays responsive and a slow or failed lookup costs nothing visible. If the lookup finds an address with no locality, the hint should still fall back to "uw locatie" and not show an empty name. Separately, a message with no timestamp shows a nonsense age, where it should read "< 1 min.".

Today UpdateUiTask only reads the actual location in doInBackground. Then onPostExecute, which runs on the main thread, builds a Geocoder and calls getFromLocation. That call goes to the network, so the UI thread blocks for as long as the lookup takes. If it throws, the exception is logged and the text keeps its old content. Also, when the first Address has no locality, placename gets getLocality()'s null, not the "uw locatie" fallback.

My fix is to do the geocoding in doInBackground, right after getting the location. I store the result in a field, addresses, on the task. onPostExecute then only formats the text. I could change the AsyncTask result type to a small holder for location and addresses. But keeping Location as the result and adding one field is the smaller change, and it is safe because onPostExecute runs after doInBackground. To build the Geocoder I need a Context in the background. I take it from the weak fragment reference and only geocode when the location, the fragment and getActivity() are all non-null. If the lookup fails, I log it through FragmentMessageList.l and addresses stays null. In onPostExecute the branch then becomes "else if (addresses != null)", so a failed lookup still leaves the text unchanged, as before. The null-location branch is untouched. The check that picks the first address now also requires getLocality() to be non-null.

The timestamp problem is that the Time object is created but never set to now. nowTimeStamp is therefore not the current time, and a message with a null TimeStamp falls back to that wrong value. Calling setToNow() before toMillis makes the fallback equal to now, so the row reads "< 1 min.". It also makes the age of every timestamped message correct.

Tests should cover these cases. When getFromLocation throws, the hint text stays as it was. An empty address list, or an address with no locality, gives "uw locatie". A null location still shows the no-location text. A message with no TimeStamp renders as "< 1 min.". I also want to confirm, probably with StrictMode, that no geocoder call happens on the main thread anymore.